On the clocking screen, denying the location permission always opens the add-clocking dialog, even when the user never asked to add a clocking. The loading spinner can also stay on screen after an error or a resume. Both should behave correctly.

Right now the permission-result handler calls launchAddNewClockingDialogFragment whenever the permission is refused, next to showRequestPermissionText. The permission request can probably come from paths other than the add-clocking flow, so a denial pops up a dialog nobody asked for. I'll guard that call with isClockingPending so the dialog only opens when a clocking was actually in progress. I still need to confirm where that flag is set and cleared. In onResume, LoadingIconUtil.startLoading runs and LoadScheduleIntentService is launched, but isScheduleLoaded and isClockingsLoaded keep their values from earlier. The spinner is probably stopped once both flags report completion, and stale values from a previous load could end the spinner early.

Resetting both flags to false before the service starts puts each load cycle back at a clean start. In the clocking-options branch, the failure path shows ErrorMessage but never stops the spinner, so it spins forever. I'll call LoadingIconUtil.stopLoading there. Tests should check three things. A denial with no pending clocking opens no dialog. A denial with a pending clocking does open it. After the options error, the spinner is gone.